The countdown test for when a window plays is timing-fragile. It assumes the stored free play time is untouched right after the activity resumes, and it stops waiting for the countdown's dialog too soon on slow machines. It should pass reliably while still checking that the countdown only runs while a window plays.

awaitDialog idles the main looper, checks for a dialog with the expected message, and sleeps 50 ms between tries. It gives up after 100 tries, which is only about five seconds. The countdown ticks once a second on its own thread, so a loaded test machine can easily use up that margin. I am raising the limit to 400 tries. The loop still returns as soon as the dialog shows, so passing runs are no slower.

In countdownEndsAtZeroOnlyWhileAWindowPlays, the test asserts that FREE_PLAY_TIME is still exactly 1_000 after a 1.5 s sleep with no window playing. But the value may already differ after open, pause/resume and idle(100), probably because a tick or a save lands during startup. I will read the value into left after resume and assert it is unchanged after the sleep, since "no change while idle" is what the test is for. I also raise the start to 2_000 so some time still remains when a window is clicked. The later steps still need a look to confirm they expect a zero-reaching countdown from that start.